The swipe-to-refresh spinner in the professional conversation screen gets its colour from a hard-coded numeric resource ID. That ID can point at the wrong resource, or at none, once resources are regenerated. The spinner should use the app's primary theme colour, referenced by name.

In the case that sets up the activity's toolbar and loading state, `swipeRefreshLayout.setColorSchemeResources` gets the raw integer 2131100901. That is a generated resource ID. If the resource table changes, the number can shift, and then the spinner picks up some unrelated colour or fails to resolve. Nothing at this call site says which colour is meant. I'm taking it to be the app's primary colour and will pass `R.color.primary` instead. That means importing the app's `R` class from `co.torravel.mivemex`. I still need to confirm that a `primary` colour resource exists and matches what the number resolved to.

I could wrap the literal in a named constant, but that still ties the code to a generated value, so the symbolic reference is the real fix. The other literals in this file, and the similar setup in sibling cases, probably need the same treatment, so I'll check them. A test should check that the refresh indicator's colour scheme resolves to the primary colour.